On the Discharge/Referral screen, the submit button does nothing. A health worker can pick a "Discharge as" reason and a date, but tapping submit leaves the screen open and the child is not recorded as discharged. Submitting should mark the current patient as discharged with the chosen reason and date, then close the screen. Missing selections should be flagged on the field instead of being saved.

The activity already has pickers for the "Discharge as" choice (via AlertDialogRadio, which sets positionEtDischargeAs and the text of etDischargeAs) and for the date (etNextFollowupDate). Nothing is bound to R.id.btn_submit, so the form's values never reach storage. The current patient is tracked by the "current_patient" key in shared preferences. PatientMaster already offers getPatientRecord(uniqueKey) and updatePatientToDischarge(id, …), so I can reuse those rather than write to the model by hand. I pass the chosen label both as the discharge type and as the refer-to value, with the date text in between. The model probably needs a DischargeDate column to hold that date.

I guard two cases. If positionEtDischargeAs is 0, no choice has been made, so I set an error on etDischargeAs. If the date text is empty, I set an error on the date field. In both cases I return without saving. A missing or default "current_patient" key would make getPatientRecord fail. I don't handle that here, because the screen is reached from a selected patient. The generated Butter Knife binding also needs a click target for btn_submit, which must be cleared in unbind. The test should choose "Cured" and click submit, then assert that the activity is finishing and that getDischargeList returns exactly the one patient, with "Cured" as its ReferTo.